The QR scanning screen leaks a background thread each time the camera starts. Every call to start the camera creates a fresh single-thread executor for frame analysis, and nothing ever shuts it down. Opening the scanner repeatedly, or restarting the camera while it is open, leaves idle threads piling up for the life of the process. Analysis threads should be released when the scanner's view goes away, and when the camera restarts.

Right now startCamera builds an ImageAnalysis use case and hands it Executors.newSingleThreadExecutor() inline. No reference to that executor is kept, so nothing can shut it down. When the fragment's view is destroyed, provider.bindToLifecycle with viewLifecycleOwner unbinds the use cases. The executor's thread is not owned by CameraX, though, so it probably lives on. If startCamera runs more than once for the same view, for example after a permission result, each run adds another thread as well.

I'll keep the executor in a nullable ExecutorService field on the fragment. Before creating a new one in startCamera I shut down any previous one, then store the new one. In onDestroyView I shut it down and null the field before calling super. Tying it to onDestroyView rather than onDestroy matches the view lifecycle the camera is bound to. A fragment on the back stack can rebuild its view and call startCamera again, and it gets a fresh executor then. I considered one lazily created executor for the fragment's whole life. But per-view ownership fits how bindToLifecycle is scoped, and the re-creation is cheap. shutdown() rather than shutdownNow() lets a frame already being decoded finish instead of interrupting the analyzer. Results go through the main executor in QrCodeAnalyzer. A test should check that destroying the view leaves the stored executor shut down, and that a second startCamera shuts down the first executor.